In the order-confirm flow, the value carrying the picked shipping address is named as if it were an order id, a goods amount or a tenant id. That makes the address-selection path misleading to read and easy to misuse. Rename it everywhere so the flow reads as address selection.

In ScreenLambda case 3, the address list hands on an AppAddress. Its id is stored in a local called orderId and then written to orderPreview.selection. That happens only when the preview and its selection holder are both non-null, and the list is emitted either way. The value is an address id, not an order id. The same id is called goodsAmount and onGoodsAmountChange in the OrderConfirmScreen signature and its LaunchedEffect, where lastGoodsAmount is the state. In ComposableBlock it is currentTenantId and loadMoreAction. None of these names match what the value is, so a reader could easily wire the wrong value in.

I'm renaming only and leaving behaviour alone. In ScreenLambda the local becomes addressId. In OrderConfirmScreen the parameters become selectedAddressId and onSelectedAddressIdChange, and the state becomes lastAddressId. The ComposableBlock call site is renamed to match. The null checks, the swapped f$1/f$2 order, and the callback firing only after loadOrderPreview returns all stay as they are. Named-argument callers of OrderConfirmScreen probably need a look. A test should confirm that picking an address still sets the preview selection and reloads the preview with that id.